The Glide image engine's folder-cover and grid-image loaders are hard to read. Each request is broken into a string of single-use local variables, with one typed RequestBuilder per step (asBitmap, load, override, centerCrop, and so on). That hides the shape of the request and adds noise to a small class. I'd like both methods rewritten in the usual Glide fluent style so they read as one request. Behaviour must not change: the same sizes, the same crop and size multiplier, and the same rounded-corner folder target.

Right now loadFolderImage calls Glide.with(context).asBitmap() and assigns the result of each step to its own RequestBuilder<Bitmap> local: load(url), override(180, 180), centerCrop(), sizeMultiplier(0.5f), then apply(new RequestOptions()). Only after all that does it call into() with an anonymous BitmapImageViewTarget, whose setResource wraps the bitmap in a RoundedBitmapDrawable. loadGridImage does the same with RequestBuilder<Drawable> locals: load, override(200, 200), centerCrop, apply, and then into(imageView). None of these intermediates is used twice, so the names add nothing. The comments above each block already describe the request as a single pipeline.

I'll collapse both methods into one fluent chain each. The calls keep their arguments and their order, because order matters here: sizeMultiplier is applied after override and centerCrop, and apply(new RequestOptions()) still comes last before into. An empty RequestOptions merges nothing in, so I keep it only to stay faithful rather than drop it in a refactor. The anonymous target class and its setResource body stay exactly as they are. Only its attachment point moves to the end of the chain, and the existing comment about the custom target moves above the chain.

After this change, RequestBuilder is no longer referenced in this file, so its import goes. Drawable may still be used elsewhere in the class, so I'll check before touching that import. Nothing outside this class should need to change. There's no new logic to test. If there is a test, it should confirm that the folder load still asks for a 180x180 centre-cropped bitmap with a 0.5 multiplier and a rounded target. It should also confirm that the grid load still requests 200x200 with a centre crop into the plain ImageView.